The list adapters (file list, history, template list and search, title, info) no longer line up with the updated view-holder helper: its text-setting call and its layout constructor argument changed. They should build against it again and keep showing the same names, dates and info fields in each row.

In `FileListAdapter.bindFileItem`, the holder's `setText` fills `tv_name` with the file name and `tv_time` with the last-modified time, formatted as yyyy-MM-dd HH:mm:ss. Other adapters do the same:
- `HistoryListAdapter`, `TemplateSearchAdapter`, `TitleAdapter` and `InfoAdapter` use `setText`.
- `TemplateSearchAdapter` and `TemplateListAdapter` also build `BaseViewHolder` with a `layoutId` named argument.

The helper now probably exposes its text setter as `setText2` and names the constructor parameter `layout`. I change every call site together, so nothing is left calling the old form. A local extension or wrapper would only hide the mismatch.

`setText2` also gets nullable values, such as `info?.title` and `info?.name`. I still need to check how it handles null. The binding logic itself stays the same:
- A missing file still reports `lastModified()` as 0, so it shows the epoch in the device time zone.
- A null item still skips the update, so the row keeps its previous text.

A test should confirm that each row's name and time views get the same strings as before. That includes the template name with ".xlsx" and ".xls" stripped.